Fragment2's onCreateView carries casts that add nothing. The result of inflater.inflate is cast to View, and the findViewById results for the list view and the ad container are cast to their widget types. A cast from int to float when reading the screen width is also redundant. These casts trigger lint warnings and clutter the code. They should go, with behaviour left exactly as it is. Other activities in the app get the same cleanup.

In onCreateView, the result of inflater.inflate is cast to View, which is already its return type. The results of _tabView.findViewById are cast to ListView and LinearLayout. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. That makes those casts redundant, and lint flags them. The screen-size code casts displayMetrics.widthPixels to float before assigning it to a float. Java widens int to float on its own, so that cast also does nothing. I drop these casts. I leave the explicit float cast on heightPixels alone so the edit stays small. Changing it would be harmless.

This only compiles because findViewById is generic, so it depends on the project's compile SDK being new enough. I should confirm that before trusting the edit. The field types of lv and adaptiveContainer drive the inference, so they must stay ListView and LinearLayout. History gets the same treatment for its EditText and Button lookups. No new test is needed. The screen still needs to inflate, the list still needs to respond to clicks and long clicks, and the banner still needs to load into its container.